The view binding for the recent-period bottom sheet (dialog_recent_days) looks up each child view through an unclear helper, c6.a_2.V, instead of the standard AndroidX view-binding child lookup. The same pattern appears across other binding classes. I want these bindings to use the documented library call, so their lookup behaviour is obvious to readers and consistent across the project. What each binding binds, and what it does when a view is missing, must not change.

Today BottomSheetDialogBinding's bind method walks the required ids one at a time: the custom-cancel ImageView, the radio group, and the month, week and year radio buttons. For each, it calls c6.a_2.V(root, id), casts the result, and breaks out of the labelled missing block on null. Only the id and the null checks tell me what that helper does. Its name says nothing, and it ties the binding to an unclear internal class. ViewBindings.findChildViewById from androidx.viewbinding is the call meant for exactly this job in generated bindings. I'm switching every lookup to it and adding the import.

I'm keeping the labelled-block structure, the casts, the order of ids and the null checks exactly as they are. The id variable still holds the last id tried, so whatever error path follows the missing block still reports the right one. I'm not rewriting to plain root.findViewById. Sticking with the library helper keeps the file in line with the other bindings: the folder dialog, folder item, search menu, viewer screen and list screen bindings are all moving the same way. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still calls c6.a_2.V. A test should inflate dialog_recent_days and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still fails the same way it did before.